Some local variable names in the beneficiary list activity are confusing. The delete-recipient event handler uses numbered names like builder1 and alert11. The money history success path uses intent3. Worst, the validate-beneficiary success callback calls its RecipientDetailsEzmoney parameter moneyDeleteRecipientEkoEasyPay, as if it were a delete response. Anyone reading or debugging these callbacks is misled about what each object holds. I want these names to plainly describe their contents. Behaviour must stay exactly the same: the same dialogs, the same messages and the same navigation to the money history screen.

In this activity, onEvent for MoneyTransferDeleteEkoEventEasy_Pay builds an AlertDialog through a builder named builder1. It sets the remarks from getMoneyDeleteRecipientEko() as the message, makes it cancelable, and adds an "Okay" button that cancels the dialog. Then it creates and shows alert11. The history callback checks for a "Success" status. When it matches, it puts the data into a Bundle under "value" on intent3 and starts MoneyHistoryEkoEasy_Pay. The validate_beneficiary callback gets a RecipientDetailsEzmoney. It shows its status with "Validate Successfully", but the parameter is named moneyDeleteRecipientEkoEasyPay. That name looks copied from the delete flow and is wrong for a validation response.

The fix is renaming only. builder1 becomes builder, alert11 becomes alert, intent3 becomes intent, and the callback parameter becomes recipientDetails, which matches its type. I'm keeping the anonymous OnClickListener and the existing dialog helper as they are. Swapping the hand-built dialog for ApplicationConstant.DisplayMessageDialog, as other paths do, would change the button text and maybe the title. That is a behaviour change and outside a readability cleanup.

For shadowing: each name is local to its method or callback. I still need to check two things. First, that no field or other local called builder, alert, intent or recipientDetails is already in scope in those blocks. Second, that the enclosing history method has no other variable named intent that the new name would clash with. The Bundle b and the pDialog and progress references stay untouched. No other file refers to these locals, so nothing else needs to change.

No logic changes, so there is little new to test. A quick manual or instrumented check should confirm that deleting a recipient still shows the remarks dialog with an "Okay" button. It should also confirm that a successful history fetch still opens MoneyHistoryEkoEasy_Pay with the serialized data under "value". Finally, successful validation should still show the status with "Validate Successfully". A clean compile is the main safeguard here.